When the phone boots with Bluetooth switched off, the beacon scan started at boot never hears any beacons. Turning Bluetooth on is asynchronous: the request returns at once, but the adapter only comes on a moment later. Today the scan start gives up in that gap and does not come back. The scan should pick up once Bluetooth is actually on and then hear nearby beacons. We also need a test that reproduces this on a device-like adapter. The default test adapter switches on instantly, so it hides the bug entirely.

The scan service's start path asks for Bluetooth to be opened. It then checks LE support and goes straight on to find a scanner. When the adapter was off at boot, that request has only begun switching it on, so the next steps run against an adapter that is still turning on. The start probably fails quietly there, and nothing retries it. The peripheral's init has the same shape: it opens Bluetooth and carries on as if the adapter were already up.

I don't want to poll or sleep until the adapter reports on. The system already announces the change with ACTION_STATE_CHANGED. So when the adapter isn't on yet, the service registers a receiver for that broadcast and returns START_REDELIVER_INTENT. The receiver ignores intermediate states. On STATE_ON it unregisters itself and calls onStartCommand again with the same intent, flags and startId. On STATE_OFF it unregisters and calls stopSelf, so a switch-on that never completes doesn't leave a service hanging. The peripheral gets the same receiver and re-runs init with its uuid on STATE_ON, and does nothing further on STATE_OFF. A receiver that unregisters on either end state can't leak past one switch-on attempt.

The harder part is the test. Robolectric's stock ShadowBluetoothAdapter turns on immediately, so the existing beacon test passes whether or not the code waits. I'll add a shadow, SwitchingOnBluetooth, whose enable() behaves like a phone. If the state is neither STATE_ON nor STATE_TURNING_ON, it sets STATE_TURNING_ON and returns true. After 500 ms on the main looper it sets STATE_ON and sends the ACTION_STATE_CHANGED broadcast, carrying the previous state and the new state. The guard on the current state matters because the service and the peripheral may both call enable(). Without it they would post two switch-ons and two broadcasts.

The new test uses that shadow through @Config. It boots the app, declares LE support, starts a beacon advertising, and waits until the adapter is enabled. Then it models the user having switched Bluetooth off: state OFF, and setBleScanAlwaysAvailable(false), so the scan cannot succeed while the adapter is off. It registers a listener on the event bus and sends ACTION_BOOT_COMPLETED. It lets a little time pass, then builds and starts BeaconScanService itself, probably because the service started from the boot receiver isn't run on its own under Robolectric. Finally it waits until a beacon address arrives.

The test should pin down three things. The address heard is the advertising beacon's, "5C:31:3E:00:11:24". The adapter ends up enabled. The listener is unregistered and the beacon stopped in a finally block, so a failure doesn't leak into other tests. Before the fix this test should time out waiting for the beacon; after it, the restart on STATE_ON should let it pass.